URLDownload.Listener is now a class, not an interface, so every caller of setListener fails to compile. Separately, the single-download factory silently truncates a Long millisecond timeout to Int, so very large values wrap. Downloads should build again and pass request timeouts through unchanged.

URLSingleFactory builds a URLDownload from a URLDownloadRequest. It copies the content type, the bytes to upload and a timeout onto the download. The timeout is a Long, timeoutInMilliseconds, and it is handed to setCallTimeout through toInt(). The existing comment already admits this wraps for values above Int range. The listener is written as an object implementing URLDownload.Listener as an interface. That no longer matches now that Listener is a class and needs its constructor called. The same mismatch hits the other callers, such as AuthorizationTokenRefresher, EtagDownload, EditorialPicksProvider and SingleListProvider.

I would rather fix the type than clamp the Long. The request type now exposes body and timeout, and the timeout is probably already an Int, so it can go straight to setCallTimeout. With no narrowing conversion left, the wrap comment goes too. The listener becomes an object subclassing URLDownload.Listener(). The callers that assign a listener or bearerToken through properties need to call the setters instead, and the request type's definition still needs a look. A test should build a request that has a body and a timeout, then check that both reach the download and that a completed download still resolves the Single.